Opening an order in the order view screen can crash the app. The order's state can come in before the options menu has been inflated, and updating the cancel option then fails. The screen should open without crashing, and the cancel option should still match the order's state once the menu is ready.

At present updateCancelState reads order.description. It treats CANCELLED, SHIPPED and DELIVERED as states where cancelling is not allowed, and every other state as cancellable. It then calls setEnabled on cancelMenuItem without checking it. That field only gets a value when the options menu is inflated. If order info arrives first, for example through the OrdersInfo callback, cancelMenuItem is still null and the call throws. The simplest fix is to skip the setEnabled call while the item is null. The doc comment says this requires an inflated menu, but I still need to confirm that onCreateOptionsMenu applies the state once the menu exists.

I could defer the order update until the menu is ready, or call invalidateOptionsMenu. A null guard is smaller, and it keeps the computation in one place. The description must still be non-null, so I am not changing that precondition. I will update the doc comment to match. A test should run updateCancelState before the menu is inflated and check that nothing throws. It should then check that, after inflation, the item's enabled state matches the order's state, for example disabled for SHIPPED and enabled for a state not in the list.